The trim-music dialog no longer builds against the project's current helper classes. It still imports its layout and colour helpers from old package locations and calls frame builders under old names. It reads the trim length from an old field on the editor state. Its seekbar change handler is an unclearly named shared class selected by a numeric code, which makes the dialog hard to read and maintain. The dialog should compile against the consolidated helper packages and current field names, and use a clearly named, dedicated range listener. The trim window and labels must behave exactly as they do now.

Right now TrimMusicDialogActivity builds its layout through a frame-builder helper imported from helpers.AppLogger. It uses createTopFrame for the panel, the footer and the seekbar container, createLeftFrame for the cancel button cell and createRightFrame for the next button cell. It resolves colours through colors.ColorResolver. The rest of the code base is moving to util.AppLogger, compat.ColorResolver and fonts.FontLoader, as the sibling activities show. Those old imports and method names will not resolve, so this file has to follow the rest.

The range seekbar's change listener is a class called c_2 from an androidx.activity.result package. It is built with the activity, the two label TextViews and a trailing 19. The name is unclear, and the integer probably selects behaviour inside a shared handler, so a reader can't tell what it does to the labels. I'd rather give it a dedicated listener in app.activity, named for what it does and taking only the activity and the two labels, next to TrimMusicClickListener. I could keep one shared class and just rename it, but that keeps the magic number. A purpose-built listener removes the switch entirely and makes the call site self-explanatory. Whatever the numeric branch did for the labels has to carry over to the new class unchanged.

The trim length comes from EditorState.trimLength in two places. It is the interval used to centre the fixed-length window, and it is subtracted from the track duration to compute maxTimeToShow. Both have to move to EditorState.durationMs together. If only one moves, the window and maxTimeToShow disagree. The comment says maxtime and interval share one unit, milliseconds on the normal path, and the labels show them raw. So the new field needs a look to confirm it holds the same value in the same unit. It is the right field only if it means the trim length and not some other duration.

For the builders, createTopFrame maps to createFrameLayout, createLeftFrame to createCellView and createRightFrame to createRightButton, all with the same context, margin, width and height arguments. In SaveVideoAutoCutPhotoActivity, createFrameLayout also replaces createHeaderLayout and the video frame builder. I need to check that it places the view at the top the way createTopFrame did, with the margin applied as a top margin. Otherwise the panel, footer and seekbar container shift. The cancel and next cells must still sit on the left and the right at the 0.03 screen-width margin.

Nothing about the geometry or the arithmetic changes. The card radius, the 0.3 and 0.1 height ratios, the gradient buttons and the title truncation at 29 characters stay as they are. starLeftValue is still ((maxtime − interval) / 2) − 1, and it is clamped when it goes negative, which covers tracks shorter than the trim interval. The right label still shows starLeftValue plus interval. The new listener must not change how the labels are updated when the thumbs move.

Other files need the same migration, and the new listener class must exist with a constructor accepting this activity and two TextViews. A test should pin down that the dialog opens and centres the window for a track longer than durationMs. It should also cover a track shorter than the interval, where the left value clamps. Dragging the seekbar should update both labels the same way it did before, and the cancel and next buttons should keep their positions and click behaviour.